Several helper functions in AnalyticsHelper have parameter names that contradict what the parameters do. In newRemoteException the tag is called javaClass and the Throwable is called message. In showToast the context Activity is called duration. In logConcatenated the text suffix is called priority and the real priority is called i. Elsewhere there are names like stringId for a color resource and a for a builder capacity. Anyone reading or calling these from Kotlin with named arguments is likely to misuse them. The parameters should be named for their roles, with no change in behavior.

Today AnalyticsHelper is a Kotlin object full of small @JvmStatic helpers. Many of their parameter names are unclear or say the wrong thing. In newRemoteException, a String named javaClass is passed as the Log.e tag, and a Throwable named message supplies both the log text and the cause. In showToast, an Activity named duration is the toast's context, while the Int length is the real duration. logConcatenated has a String named priority that is appended after the message, and an Int named i that goes to Log.println as the priority. setColorFromViewContext passes a stringId into ContextCompat.getColor, so it is really a color resource. In checkStateWithMessage and logWarningBuilder, a parameter named a only sizes the StringBuilder. The existing comments already say so, which shows the names are working against the reader.

The fix is to rename the parameters so they match their roles: tag and error, toastContext, colorId, capacity, level, suffix/priority/tag, keyPrefix/keySuffix/value. In newBuilderStrIntStr and newBuilderStrIntStrIntStr the names i1, i2, i3, i4 wrongly suggest every argument is an int. There I switch to plain positional names b, c, d, e. The string helpers have no more specific meaning to give, so neutral letters are more honest than semantic names would be. I leave names like b, d and i where they are just message parts, because renaming them adds nothing.

I could rewrite the explanatory comments to stand in for the renames, or reorder the parameters into a more natural sequence. Reordering would change call sites on the Java side and risk silently swapping same-typed arguments, such as the two Activity values in showToast or the two Strings in putBooleanConcatKey. Renaming keeps the JVM signatures the same for Java callers, so it is the safer change. Only the comment in logConcatenated needs editing, because it mentions the old name priority, which now belongs to the Int.

The main risk is Kotlin callers that use named arguments. Renaming breaks those at compile time, which is loud rather than silent, but I still need to search the project for calls such as showToast(duration = ...) or logConcatenated(priority = ...). The logConcatenated case is the nastiest one. The name priority moves from the String to the Int, so a named call written against the old name would now fail with a type error instead of binding quietly. I also need to check whether anything reads these names through reflection or Kotlin metadata. That is probably not the case, but it should be confirmed.

Behavior must stay exactly the same. newRemoteException still only logs and returns a bare RemoteException. checkStateWithMessage still builds the message even when the condition holds. putBooleanConcatKey still joins nullable strings with "null" and uses apply(). appendAdAndLog still logs everything sb held before the ad text. Every call keeps the same argument order in its body; only the identifiers change.

Tests should pin the behavior the comments describe, so that the renaming is shown to be purely cosmetic. checkStateWithMessage(10, "bad ", 4, false) should fail with "bad 4". logWarningBuilder(0, "retry ", 2, tag) should log "retry 2". logConcatenated should log message followed by suffix at the given priority, with a null suffix appearing as "null". putBooleanConcatKey should write under prefix+suffix. The newBuilder helpers should produce their arguments concatenated in order.